The navigation controllers do not agree on a common entry point. Some, like the start-navigation controller, override an untyped `handle(Object)`. Others override `onMethodCall(Object)`. So the base controller cannot offer one typed method for incoming method calls. I want every controller to implement the same entry point, taking a `MethodCall` directly, and reading the navigation view through the base class's shared reference. Dispatch should then be uniform and checked by the compiler.

Today StartNaviController overrides `handle(Object)` and casts the argument to `MethodCall` before delegating to `startNavi`. `startNavi` then calls `super.handle(methodCall)` and reads the view through `naviView`, both for `getNavigator()` and for `getNaviViewSetting().setNaviMapMode(...)`. Controllers like IsNavigatingController instead override `onMethodCall(Object)`. The base `MethodCallController` is being reshaped into a single typed `onMethodCall(MethodCall)` with the view field renamed to `target`. So each subclass has to follow, or it no longer compiles.

I'll change the override here to `onMethodCall(MethodCall)` and make the super call in `startNavi` go to `super.onMethodCall`. I'll also read the navigator and view settings from `target`. I'm not keeping a bridging `handle` overload, because a second name would bring back the split I'm trying to remove. The cast in the override becomes redundant but harmless. The "Untyped entry point" comment above it is now misleading and needs a look.

The behaviour should stay put:
- An invalid route request still throws `IllegalArgumentException`.
- A missing navigator is still treated as an error, as the comment there says.
- The map mode mapping is unchanged.

Other controllers (SetTtsPlaying, StopNavi, the IsSupport* family) need the same rename, and any remaining callers of `handle` probably need updating too. A test should dispatch a `MethodCall` through `onMethodCall` and confirm that `startNavi` runs against the view's navigator and sets its map mode.